The category-loading callback in SelectFirstCategoryActivity uses odd numbered local names, array0 and jelement0, for the parsed JSON array and its loop element. This makes it harder to read next to the sibling category screens. Give these locals plain descriptive names and keep the behaviour exactly as it is.

In the onSuccess callback, the code parses the body with JsonParser into a JsonArray held in array0. It returns early on JsonParseException or IllegalStateException. When the array is non-empty, it maps each jelement0 to AllCourseCategoryData, then builds and sets the FirstCategoryAdapter. The trailing zeros suggest more arrays or elements in scope, but there is only one of each, so the names only mislead. I'm renaming them to array and element, the same names I'm giving the equivalent parse loop in SelectSecondCategoryActivity so the two read alike.

This is a rename only. The try/catch, the size() > 0 guard, the gson.fromJson mapping and the adapter setup all stay as they are. An empty array still leaves the list blank, and an object or invalid JSON still returns early. I need to check that no other local called array or element is in scope in that callback, so the new names don't shadow anything. There is nothing new for a test to pin down. A parse test with an empty array, a populated array and a non-array body should pass unchanged.